The priority icon in the search header holder and the task-list row holder is an ImageView, but its field is named tv_priorityCSS, which reads like a TextView bound to CSS. This misleads anyone reading the adapters. The field name should describe an image view showing the priority flag, without changing behaviour.

HeaderHolder declares tv_priorityCSS as an ImageView and binds it to R.id.tv_priorityFlag. The class comment even has to warn that the name and the type disagree. ViewHolder for the task list has the same mismatch. SearchListAdapter and TasksListAdapter both use the field to set visibility and choose a thumbnail drawable. So the name is the only problem. I am renaming the field in both holders to iv_priorityFlag and dropping the comments that explain the mismatch. I am leaving the layout id tv_priorityFlag alone. Renaming it would reach into the XML layouts, and the id is shared between the search header layout and the task row. I am keeping that change separate.

Every use in both adapters has to follow the rename. That covers the setVisibility calls, the three setImageResource branches, and the catch path in SearchListAdapter. Some other leftover names get cleaned up at the same time: androidVersion becomes invoice, strReq becomes jsonObjectRequest, and isCountryCodeFirstTime becomes isCompanyCodeFirstTime. Compiling is the main check. A render test should still confirm that a priorityCss containing "60", "70" or "80" shows the matching thumbnail. Any other value should hide the icon, and in the search adapter a null value should also hide it.